In RoundCorner's per-corner clipping branch, the local array of corner radii is named `radios`, which reads like a typo and misleads anyone reading the code. It should be renamed to the correct word, with drawing behaviour left exactly as it is.

In dispatchDraw, RoundCorner builds a clip path. When a single `radius` is greater than zero, it uses addRoundRect with that value for both axes. Otherwise it builds an eight-element float array from radiusLeftTop, radiusRightTop, radiusRightBottom and radiusLeftBottom, each repeated for x and y, and passes it to addRoundRect with Path.Direction.CCW. That array is called `radios`. It is probably a misspelling of "radii", and it reads like the Spanish or Italian word for radio. Because the name appears only on the declaration and its single use in the else branch, renaming it to `radii` is purely cosmetic.

I keep the element order, the direction and the clipPath call exactly as they are. No other identifiers or files depend on a local variable, so nothing else needs to change. A test, if one exists, would only confirm that the per-corner clipping still renders the same. No behavioural assertion changes.